Three PhoneDriver actions, tap, type and scroll, each repeat the same few lines to look up a visible view by id name and throw an ActionError when none is found. Three copies of that check can drift apart in wording or behaviour over time. The lookup-or-fail step should be defined once, so every id-based action reports a missing view the same way and new actions can reuse it.

Right now tap, type and scroll each call findById, check the result for null, and throw an ActionError with the message "no visible view with id " followed by the id name. All three copies are identical today. Each new id-based action would probably get a fourth copy, and one edit to the message or the check could easily miss a call site. findById itself returns null, and there may be callers that want that, such as waits or queries. So I keep it as it is and add a private helper beside it in the "finger" section. The helper calls findById, throws the same ActionError on null, and returns the view otherwise. The three actions then call the helper, and each keeps only its own logic: type still checks for EditText, and scroll still works out its visible rectangle and drag.

The behaviour should not change. The message text stays the same, the exception type stays the same, and the throw still happens before touch, before the EditText check, and before visibleOnScreen. I should look for any other action that repeats the same null-and-throw check and move it to the helper too. A test should confirm that tap, type and scroll each throw ActionError with the exact "no visible view with id <name>" message when the id is absent. It should also confirm that type still rejects a view that is not a text field with its own message.